The pay activities keep their real-name cutoff in a field called `money`. That reads like an amount being paid, not the 100 limit that decides between `payPre` and `payPrenorealname`. The field should carry a name that says what it is, so readers stop mistaking it for the typed amount.

In DeclarationActivity the field `money` holds 100. When the maidanCheck confirmation comes back, the amount typed in etMoney is parsed and compared to it: 100 or more calls payPre, and anything lower calls payPrenorealname. The comment above the field already calls it a threshold. The name `money` sits right next to etMoney and old_price, so it invites the wrong reading. I'll rename it `realNameThreshold`. I won't turn it into a static final constant here, because this change is meant to fix the name only and should not also change how the value is declared. The value 100 and the `>=` comparison stay exactly as they are, so 99.5 still takes payPrenorealname.

BaoDanActivity has the same field with the same use, both in its isSmrz gate and in its confirm callback. It gets the same name so the two activities stay consistent. I'll search both classes so no reference to `money` is left over. No test should need new expectations, since the behaviour does not change.